The forklift loader library's result wrapper type is being renamed to ChainResult. Every caller still imports com.dalvoza.forklift.Result and overrides onLoadFinished with Result-typed parameters, so the app stops compiling until those callers use the new name.

In this fragment, the SetUserProfileImage loader from ProfileManager is created inline with an anonymous override of onLoadFinished(Loader<Result<Void>>, Result<Void>). The fragment also imports com.dalvoza.forklift.Result. Once the forklift type is renamed, that import no longer resolves. The override also stops matching the superclass signature, so @Override fails as well. The fix here is purely mechanical: switch the import to ChainResult and retype both parameters as ChainResult<Void>. The body, including the try block and the ChainLoaderException handling, should stay as it is.

I am renaming rather than keeping an alias because the generic parameter must match exactly for the override to bind. The same edit is needed in ChangeNameActivity, PurchaseEnvelopesFragment, ChangePasswordDialogFragment, ManageDocumentsDetailsPagerFragment, IdentityContainerFragment and probably other callers. A full compile is the real test, plus a quick check that saving a profile photo still reaches onLoadFinished.